Activity log timestamps for property EOI entries are stored on a 12-hour clock with no AM/PM marker. An afternoon event such as 14:05 is saved as 02:05:00, so entries sort out of order and read wrongly. This happens both when contact is recorded and when a note is saved. Timestamps should record the real time of day, so the log orders and displays correctly.

Two spots in this helper build TIMESTAMP with SimpleDateFormat("yyyy-MM-dd hh:mm:ss"). One is the path that sets HAS_CONTACT to true, and the other is the path that updates NOTE. The lowercase hh pattern gives the hour on a 1–12 clock, and the pattern has no "a" marker. Morning and afternoon therefore collapse together, and a 2 PM entry string-sorts before a 10 AM one on the same day. The existing comment even admits this. The simplest fix is the uppercase HH pattern. It gives a 24-hour hour that is zero-padded, so lexical order of the strings matches chronological order. Adding an AM/PM marker would fix how the time reads but would still break string sorting, so I rule that out.

Both call sites need the same pattern, and I'm rewriting the comment to describe the new behaviour. Rows already stored keep their ambiguous values, and this change doesn't repair them. A test should pin down that a time of 14:05 formats as "14:05:00" and sorts after a morning entry.